When creating an MF switch fails and the error response carries an empty error list, nothing is posted to the switch-created LiveData. Observers never hear about the outcome, so the screen just stops loading with no feedback. Empty error lists should report failure with code "400", the same as a null error code.

In MFSwitchViewModel, success posts the response code as a string to _isSwitchCreatedSuccessfully. Failures post the first error code, or "400" when that code is null. Both outcomes go through the same LiveData, and observers tell them apart by value. The failure branch only posts when the error list has something in it. If the list is empty, the if block is skipped and nothing is emitted. The comment above says as much. So an empty error list leaves observers waiting on an event that never arrives.

The simplest fix is an else on that non-empty check that posts MFEvent("400"). It matches the existing null-code fallback, so observers see one consistent failure value and need no new state. I'll also change the comment so it says an empty list posts "400". A test should feed a failure with an empty error list and assert that "400" is emitted. It should also check that a null first code still gives "400" and a real code passes through unchanged.